Three screen tests (address search, credit-change history, card supporters) each repeat the same steps: wait for the first page of the refreshable list, trigger load-more, wait for new rows and compare totals. I want this pull-up check written once, so each test just states how many rows the next page adds. Adding similar tests should then stay short and uniform.

Each test currently finds `refresh_recycer`, idles until the adapter has enough rows, records `firstPage`, calls `onLoadMore` with the `refresh` layout, idles until the count grows, and asserts `firstPage + n`. I will move this into a static helper in ScreenText that takes an Activity and returns the number of rows the next reply adds, so callers assert on 2 or 3 directly. Returning the difference keeps callers from handling `firstPage` at all. Because the helper takes a plain Activity, it casts the screen to `PullToRefreshLayout.OnRefreshListener` to call `onLoadMore`. That works only for screens that implement that listener, which these activities probably do since they already expose `onLoadMore`.

One edge case needs care. The card test waited only until the count was above 1, while the other two waited for at least 10. The shared helper uses the at-least-10 threshold, so the card test's seeded suppliers must still fill a first page of ten rows. I need to check that, or the test will idle on a page that never arrives. The tests themselves should keep checking the exact added count, 2 or 3, not just that the list grew. The RecyclerView imports then leave the three test files, and the PullToRefreshLayout import leaves the credit-change and card test files.